The weight reminders screen creates its view-model providers with a needless cast of the default creation extras to CreationExtras. The extras are already that type, so the cast is clutter and may draw redundant-cast warnings. Remove it with no change in behaviour.

In WeightRemindersActivity, two blocks build a ViewModelProvider with ViewModelProvider.create. They pass the store, the default factory and getDefaultViewModelCreationExtras(). One block is for LegacyTimeState and the other is for EntryListState. Each wraps that extras value in an explicit CreationExtras cast. The getter probably already returns CreationExtras, so the cast only adds noise. Compilers and linters often flag casts like this as redundant. I drop it in both places and leave the arguments otherwise as they are.

No other files are being touched. It would be worth checking whether other files carry the same pattern. If removing the cast leaves the CreationExtras import unused here, the import should go as well. The class-name lookup that follows, with its null check on getQualifiedName, stays the same. There is nothing new to test, because behaviour does not change. A successful build shows the cast was redundant. The existing screen tests should still resolve both state objects.